In ShootingCallback, onDataReady takes its parameters as `string` and `string2`. That says nothing about what they are: the capture state and the resulting file URI. Readers have to trace callers to understand the "done"/"error" handling. The method needs descriptive parameter names, with its behavior left exactly as it is.

Today onDataReady logs its first argument. When the camera callback exists, it compares that argument to "done" and "error". On "done" it reports success with the second argument and the data, then calls notifyRemainStorage. On "error" it reports failure with nulls. Any other state is ignored. The only meaning of the two strings comes from how they are used. The first is a state and the second is the URI that is handed on to onTakePictureResult. I will rename them `state` and `fileUri`, which matches that usage. I am not adding constants or restructuring the branches, because the goal is readability with no behavior change.

Parameter names in Java are not part of the override contract. Implementations of CaptureListener and its callers therefore do not need to change. The same naming cleanup is happening in nearby code, so this fits with it. A test only needs to confirm the existing behavior. "done" should produce a success result with the URI and data plus a storage notification. "error" should produce a failure with nulls. Other states and a null callback should do nothing.